The game class does not build because the constant used as the fixed-point unit for gradient panels and HSV conversion is declared final with no value. Separately, adding a value to the key-state slots can write one entry too many. Both should be fixed so it builds and stays within bounds.

Today cellSize is a static final int with no initializer, which cannot compile. Its comment says half of it is added before each 8-bit right shift in drawGradientPanel and that saturation and hue fractions are subtracted from it, so it acts as "one" in 8-bit fixed point. That means 256, where half gives 128 for rounding before the shift. I set it directly on the declaration rather than in a static block, since it is a plain constant.

addSlot pre-increments cursorIndex3 before storing into keyStates, and the comment says the first value lands at index 0 after clearSlots, so the cursor probably starts at -1. The guard cursorIndex3 < 4 still lets it reach 4, a fifth entry, which probably runs past a four-entry keyStates. I still need to check that array's length. Tightening the guard to < 3 caps it at index 3. A test should add five distinct values after clearSlots and confirm only four are stored. It should also confirm that duplicates are still skipped through findSlotIndex.